In the two attention-list refresh callbacks, the response JSON is first stored in a throwaway local variable and then handed to the parser. This is needless noise. Simplify both success handlers so the data goes straight to the parser, and keep the behaviour exactly the same.

Both updateAttentionList and updateAttentionListR register success callbacks that do the same thing. Each clears BaoLiaoAttentionUserList, turns inobj into a string, stores it in a local named source, and passes that local to updateAttentionList1. The local is used once and never read again, so it adds a line and a name without adding meaning. I'll pass inobj.toString() directly into updateAttentionList1 in both places.

The order of operations doesn't change. The clear still runs before parsing, so the comment about a false-state response leaving the set empty still holds. onError isn't touched. I'm not pulling the shared clear-and-parse body into a helper, because keeping each callback self-contained is enough for two small sites. No other code needs to change. Any test that feeds a response to either callback and checks the resulting set contents should pass unchanged. That includes the case where a false state leaves the set empty.